The crowbar's extra damage against iron golems and guardians doesn't land in full. Hitting one should deal the normal attack plus the stated bonus (8 for golems, 6 for guardians), but targets take much less. The advertised bonus should actually apply.

In m_7579_ the crowbar makes a second m_6469_ call on golems and guardians, sourced from the attacker, separate from the attack's own damage. The attack has just hit, so the target is inside its invulnerability window. During that window a second hit only counts for the amount it exceeds the previous one. The bonus gets cut down to whatever it has above the attack, or to nothing. The fix is to reset the target's f_19802_ to 0 right before each bonus call, in both the golem branch and the guardian branch. I'd rather do this than fold the bonus into the attack damage, because that keeps the bonus as its own hit, as the comment describes.

Other tests that land several hits in a row on the same entity probably depend on the same window. The knife durability loop and the food damage checks both need the timer cleared before each hit, so every call counts. A crowbar test should assert that a golem loses the attack damage plus 8, and a guardian the attack damage plus 6.